The trip callback classes (ReceiveCallback, NavigateCallback, ArriveCallback, StartServiceCallback, TrackCallback) each take two RequestHelper constructor arguments. One is kept as a property. The other is passed to the RespSubscriber base and is named requestHelper1. That name reads like a typo or a leftover duplicate, and it does not say why a second helper is there. Someone reading or calling these constructors cannot easily tell the two helpers apart. I would like the base-class argument to have a clearer name in all five callbacks. The callbacks must behave exactly as they do now.

Each of these five callbacks extends RespSubscriber<JsonObject>. Each takes showError, a private val requestHelper, a plain constructor parameter requestHelper1 that is only forwarded to the superclass constructor, and the TCTripFragment. TrackCallback also takes a sid. The onSuccess bodies set order states, such as 4 for receive and 6 for start service, and then refresh the UI. None of them uses requestHelper1 directly. The only problem is the name: the trailing "1" suggests an accidental copy of requestHelper, not a deliberate argument for the base class.

My fix is to rename the parameter to helper in all five classes and update the RespSubscriber(...) call to match. I thought about merging the two parameters and passing requestHelper to the superclass. That would change the constructor arity and every call site, and the two helpers might really be different objects at those call sites, so merging could change behaviour. I'll check that later. A simple rename keeps the signatures positionally identical and keeps the change local.

One edge case matters. Kotlin call sites that use named arguments, such as requestHelper1 = ..., would stop compiling after the rename. I need to search the project for that usage and update any I find. Positional callers are unaffected. The parameter is not a property, so no member is renamed, and reflection or serialization is probably not involved. The onSuccess logic, the state values and the comment about the local sid shadowing the constructor property in TrackCallback all stay as they are. Apart from a successful build, nothing needs a new test. Existing tests that construct these callbacks should still pass, and they should confirm that each onSuccess still sets the same order state and calls refreshUI.